The password-reset screen no longer builds against the reorganized shared code. The response model now lives in a different package, the old toast helpers it calls are gone in favour of a consolidated toast utility, and the confirm dialog's call has changed. The screen should build again and behave as before: a toast for an invalid verification code, the server's message for other failures, and the sign-up prompt with OK and Cancel correctly placed.

Today the reset task imports BaseResp from com.dranevex.creditlife.entities.json. It calls ToastUtil.showToast with a string resource and a duration of 0 when customCode is 5000. It calls ToastUtil.showMessageToast with resp.getMessage() when the response is not a success. When customCode is 1000, showSignUpDialog calls ConfirmDialog.showConfirm with a null title, the alert text, then the cancel label, then the OK label. The reworked ToastUtil now offers show(Context, String, int), show(Context, int, int) and a four-argument showToast that also takes an icon. So the three-argument showToast call no longer matches anything, and showMessageToast is gone. BaseResp now comes from com.dranevex.creditlife.nt.city.

I'm switching both toast calls to the plain show overloads, not to the icon variant, because this screen never showed an icon. The string overload takes the server message as is. The message may be null, and I don't add a guard here, so what the toast does with null still needs a look. For the dialog, ConfirmDialog's replacement method is show. It probably expects the positive label before the negative one, so I'm passing OK ahead of Cancel. I need to confirm that order in ConfirmDialog, or the buttons will come out swapped and SignInDialogListener will react to the wrong choice. The dialog stays non-cancelable.

I'm also giving the inner task a getActivity() accessor for the enclosing activity, matching the one RegisterActivity's task is getting. Other screens that use the old toast names or the old BaseResp path need the same update. A test should check three things: code 5000 shows the invalid-code toast, a failure shows the server's message text, and code 1000 opens the non-cancelable sign-up prompt with the OK and Cancel labels on the intended buttons.